The onboarding flow around the curation education screen does not compile together with the code around it. The Next button's listener needs to read the activity's view pager and current page, log the exit event and launch the main activity, but those members are private to the activity. The activity also reaches NglExperiment and TermsOfUse through an `.instance` accessor and a property setter that do not match how those objects are exposed now. The wanted outcome is an activity the listener can drive, calling those collaborators the way they are declared, so the first-launch flow builds and still completes onboarding as it does today.

At present CurationEduActivity keeps viewPager, currentPage, logExitEvent and launchMainActivity private. A separate NextButtonListener in the same module takes the activity and has to advance the pager, log the exit and hand off to the main activity. It cannot reach any of these members. The listener's own references also do not line up with the activity: viewPager2, logExit and launchMain have no matching members there. Whatever else changes, the activity has to expose these four members to that listener.

I am making them internal, not public. The only caller sits in the same module, so this is the narrowest visibility that works. The members stay out of the API for other modules, and the activity needs no extra forwarding functions just to pass calls through. I am aligning the listener to the activity's real names, viewPager, logExitEvent and launchMainActivity, and not renaming the activity to match the listener. In the listener's account-creation branch, the result callback can call activity.launchMainActivity directly with result.isSuccess && result.isExistingAccount. That logic belongs to the activity anyway, so no separate callback class is needed. setProgressValue becomes a plain property assignment on progressBar.progress. It computes the same value, (progressValue + 1) * 100f / CurationEduPage.values().size, and is a style change only.

The other breakage is how completeFirstLaunch reaches its collaborators. TermsOfUse is a Kotlin object, so topicInfoMap and hasAcceptedTermsOfUse can be read and written on the object directly. TermsOfUse also gains a static instance getter that returns itself, so existing callers that still write TermsOfUse.instance keep working. I would still rather the activity not depend on that bridge. For NglExperiment I am switching to setEligibleForExperiment(true) and a direct useNglEverywhere() call. I still need to check that NglExperiment actually declares these as reachable from Kotlin in that form, probably as static or object members. Getting this wrong would break the build again, not change behavior.

The order of operations in completeFirstLaunch must stay exactly as it is. Eligibility and NGL are set first, then the default topic sections are added. The topic map, or an empty map if it is null, is walked to add sections, with the flag marking the last index set only when index == maxIndex. Terms are accepted, and the login and first-launch handling runs for logged-out users. The feed update follows. After that, topicInfoMap is cleared and markFirstLaunchDone is called, and those two steps run even when alreadyFinishedFirstLaunch is true. The null fallback on the map matters: a missing selection must still give an empty loop and not a crash.

A test should drive NextButtonListener against the activity. Before the last page, a click should move the pager forward by one. On the last page, when startFomoZoneExperiment is false and the device is not a tablet, it should log the exit event and launch the main activity with false. After launchMainActivity(false), hasAcceptedTermsOfUse should be true and topicInfoMap should be null. With true, the sections should not be re-added, but the map should still be cleared.